The action card binding for the first-time options list no longer lines up with the code around it. It refers to view and variable fields that its parent binding does not use, and it imports the option type from the wrong package. It calls option accessors that don't match that type. It also styles views through a global provider instead of the styler supplied by its binding component, even though it already insists on that component at construction. The card should build again, and it should show the option's label and selected state, style through the injected styler, and pass taps to the listener.

Today the card binding reads its state from fields named viewModel and listener. It touches views through cardLayout, iconView and titleText, and it imports ConfirmationOption from a selection package. In executeBindings it asks the option for getTitle() and isActive(). All of its styling goes through StyleProvider.getViewStyler(). The constructor calls ensureBindingComponentIsNotNull(ViewStyler.class), so construction already fails when the component cannot supply a styler. The draw code then ignores that component and reaches for a static provider instead. That is inconsistent. It also means a test or screen that passes its own component never sees its styler used.

The naming mismatch probably comes from the parent class, ProgressInfoBinding. It most likely declares the views as container, icon and titleView, and the variables as infoModel and actionModel. The option type probably lives in the model package and exposes getLabel() and isSelected(). I need to confirm each of these against the parent and the option class before I rely on them. The sibling bindings are being aligned in the same way. Their view fields change to names like titleView, iconView and messageView, and their ids move to R and BR. So I think the right move is to make this class follow the shared names rather than change the parent to fit this one file.

For styling, I'll call mBindingComponent.getViewStyler() wherever the code now calls StyleProvider.getViewStyler(). The alternative is to keep the static provider and drop the constructor check. That would hide a missing styler until draw time and keep the global dependency. The component path keeps the early failure meaningful, and it lets callers inject a styler.

The behaviour should stay the same apart from the names. The 0x28 mask still gates the label, the selection background and the icon. The 0x20 full-bind bit still gates the click listener, which is installed on container through InstrumentationCallbacks, and the bold black body styling on titleView. Both isActionCard and activeState come from isSelected(). activeState chooses the localized state string, and that string is now resolved through icon's resources. A null option leaves activeState false, so the inactive label is used. setListener still sets the 0x2 bit, which executeBindings never tests. That works because the click callback reads actionModel directly when the tap arrives. In _internalCallbackOnClick, both fields are copied to locals once. A null listener makes the tap do nothing, and a null option is still handed on to onOptionSelected. I'll keep the local variable named viewModel inside executeBindings. Only the field it reads from changes.

Other pieces have to agree with this. The layout XML variable names and the BR constants used by setVariable, if this class has one, need to match infoModel and actionModel. I should also check that StyleProvider is no longer needed here. If nothing else in the module uses it, its import can go away.

A test should build the binding with a stub DataBindingComponent whose ViewStyler records calls. On the first bind it should find the click listener set on container and the text style and colour applied to titleView. After setViewModel with a selected option, it should find setSelectionBackground called with true, and setTextWithBoldPart given the option's label. It should also check that setImageFromIcon gets the state string for the selected case, and the inactive string when the option is null or not selected. Tapping the container should call onOptionSelected with the current option. With no listener set, tapping should do nothing. A component without a styler should still fail at construction.